The tests for opening a file check the window title, the decoded text and the size label, but not whether undo still works afterwards. If opening a file swaps in a new document, edits could stop being tracked, and Deshacer would stay greyed out with nothing warning us. I want the open-file test to confirm that Deshacer starts disabled on the freshly opened document and becomes available after the first edit.

The test that opens the ISO-encoded file waits for the title "COM - iso.txt", then checks that the text reads "Años de pingüinos" and that the size label says "17 bytes". It never touches the Edit menu. The separate deshacerAndRehacerFollowTheEdits test covers undo, but only on the document the editor starts with. If loading a file installs a new document in textArea, the undo listener has to be on that new document too. I probably need to check how the editor attaches it, but either way a test should pin the behaviour. So after the existing assertions I assert that Deshacer is disabled, append "!" on the EDT, and assert it is enabled. The first check also makes sure that loading the file's content does not itself count as an undoable edit, which would wrongly let the user undo the whole load.

The deshacerAndRehacerFollowTheEdits test already looks up menu items with a long find over getMenu(1)'s popup menu matching on text. I am about to need the same lookup again, so I move it into a small private item(String) helper next to sizeLabel and use it in both tests. While there, I import JLabel and drop the fully qualified javax.swing.JLabel in sizeLabel. That is cosmetic only. The helper still depends on Edit being the menu at index 1, the same assumption the existing lookup already makes.